The search food screen's view model has two places that turn a stored custom food record into a FoodDetail for display: the code that loads a user's custom foods, and searchCustomFood. Each does the same field-by-field copy and parses the same three JSON unit lists, written out again with slightly different formatting. The copies can drift apart, so a fix to one path is easily missed in the other. I want one shared conversion used by both paths, with no change in what either produces.

Right now the view model builds a FoodDetail from a custom food record in two places. In the block that collects custom foods into arrayListCustomFoods, a forEach creates each item with a FoodDetail().apply block. In searchCustomFood, which queries by a LIKE on c_04 and an equality on c_05 for the user id, the results are mapped through a second copy of the same apply block. Both copy name, calory, foodId, foodType, healthLight, ketogenicLight and unit directly. Both turn carbohydrate, fat and protein into strings with a safe-call toString, so a null stays null. Both parse recentUnit, usedFoodUnits and customUnit with JSON.parseArray into FoodDetail.RecentUnit lists, then cast each result to a nullable ArrayList.

The two blocks differ only in layout. The first wraps the parseArray calls across several lines and has a comment explaining the nullable cast. The second keeps each call on one line and has no comment. The logic is the same, so I can merge them into one implementation without changing behaviour. Keeping two copies is the actual problem. If a field is added to the custom food entity, or the unit parsing needs a fix, someone has to find both copies, and the search path would quietly diverge.

I'll pull the body into a private function on the view model. It takes the custom food record, which I'm typing as CustomFoodDetail, and returns the populated FoodDetail. I still need to check that this is the element type both queries return. A private member fits better than a top-level or extension function because the mapping is only used here and depends on the view model's imports of JSON and FoodDetail.RecentUnit. After that, the forEach becomes a single call followed by add, and searchCustomFood becomes customFoods.map { toFoodDetail(it) }. I'll keep the forEach and the ArrayList the loading code already uses. Changing that to map is outside this cleanup, and the loading code may rely on the concrete ArrayList type later on.

On edge cases, the casts have to stay nullable. JSON.parseArray returns null when the source string is null or empty, and the existing comment says the nullable cast lets that through as a null list instead of failing. The cast to ArrayList also depends on parseArray returning an ArrayList instance, as the current code already assumes. I'm carrying that assumption over unchanged, not adding a copy into a new list. The comment goes into the shared function so both paths keep the explanation.

Threading is unaffected. Both callers run the conversion inside withContext(Dispatchers.IO), and the new function is a plain, non-suspending call, so parsing still happens off the main thread. The postValue to _customFood is unchanged. I don't expect other files to need edits for this, since the function is private and nothing outside the view model sees it.

A test should feed one record through each path and check that the two FoodDetail results match field for field. That covers the numeric fields coming out as strings and nulls staying null. It should also check that null or empty JSON unit fields give null lists without throwing, and that a valid JSON array parses into RecentUnit entries in order.